In the kiosk settings screen, unchecking cashback always switches off skip login and guest login, even when the operator has skip login on. Both options should stay untouched in that case. Also, the cloud service URL field wrongly shows the payment URL instead of the cloud setting URL.

The check-changed listener on tsKioskButtonEnableCashback currently clears both tsKioskButtonSkipLogin and tsKioskButtonAllowGuestLogin whenever cashback is unchecked. That overrides a skip login choice the operator made on purpose. I'll add a guard on tsKioskButtonSkipLogin.isChecked so the clearing only runs when skip login is already off. In that branch, setting skip login to false does nothing, and in practice only guest login gets cleared. I'm keeping the existing assignments rather than restructuring the listener, and I'll update the comment to match. Any other listeners on skip login may react to these programmatic changes, so that still needs a look. A test should check that skip login and guest login both survive unchecking cashback when skip login is on, and that guest login is cleared when skip login is off.

Separately, the code that fills the settings screen loads tsKioskTextfieldCloudServiceUrl from apiCoreConstant.getPaymentUrl. The field should use getCloudSettingUrl, with the same environmentMode and eCmsMerchant arguments. A test should check that the field text equals the cloud setting URL for a given environment and merchant.